When a picture is laid over the story in the editor, the bottom panel's add button turns disabled, so a second picture can't be stacked on top of it. After that picture is removed with its delete button, the add button should look ready and usable again. The test for deletion should cover this so the button doesn't stay stuck.

The existing test for the delete button only checks that the PIP list on the story data goes from one entry to zero. It says nothing about the add button in the bottom panel. While playback sits over a laid picture, that button is meant to be disabled, because a second picture may not go on top of the first. I seek to 2000 after laying the picture so the playhead is inside it, then assert that ivAddButton is not enabled. I want the test to prove that deleting the picture brings the button back.

To check this, I keep the drawable's current state image while the button is disabled. After the delete tap I assert, with assertNotSame, that the current drawable is now a different object. Comparing the rendered state catches a button that is logically re-enabled but still looks greyed out. Checking only isEnabled would miss that. I need new imports for assertNotSame and Drawable. I'm assuming seek(2000) lands inside the laid picture's span; that still needs a look at layPicture.